The city-selection screen's code is hard to read because of terse or misleading names. The shared preferences holding the last city-fetch time are just `sp`. The menu inflater is `mi`. The async task's result flag is called `loggedIn`, though the task fetches cities and has nothing to do with login. Constructor and view parameters are single letters (`s`, `l`, `c`, `cs`, `o`). Please rename these so each name says what the value holds or means. Behaviour must stay exactly the same: same preference file and key, same menu, same list rendering.

In this activity the field `sp` is the "getcitytime" preferences opened in onCreate. It is read in doInBackground to get "lastcitytimes" and written only on the cache-expiry path. The name tells a reader none of that. `mi` is the MenuInflater built in onCreate and used only in onCreateOptionsMenu. Neither name carries meaning. I'll call them `cityTimePrefs` and `menuInflater`, which state their roles plainly.

The most misleading name is `loggedIn`, the parameter of onPostExecute. The Boolean it gets is whatever doInBackground returns. From the comments and the surrounding code, that means the cities were fetched and stored, so onPostExecute can read the groups back from the database. "loggedIn" looks like it was copied from some login task and suggests an authentication result. I'll rename it `success` and update the debug log and the `if` accordingly. The log text "onPostExecute(): " stays the same, and only the variable after it changes.

The inner classes have the same problem. CheckInGroup's constructor takes `s` and `l`, and CityAdapter's takes `c` and `cs`. Since the fields already have trailing underscores (`title_`, `check_ins_`, `context_`), I can name the parameters `title`, `checkIns` and `context` with no shadowing and no need for `this.`. In getView, `o` becomes `item`, since it is the result of getItem and is either a String header or a DredgeCity row. The existing local `city` in that branch doesn't clash.

I considered going further, for example renaming the underscored fields or `check_ins_` to something city-specific. I'll stick with names that mean nothing or mean the wrong thing. The field names are consistent across the inner classes, and renaming them would widen the change without helping much. I'll also leave the preference file name "getcitytime" and the key "lastcitytimes" alone. They are persisted data, and changing them would invalidate existing users' stored timestamps and force a refetch. That would be a behaviour change, not a cleanup.

The edge cases are about scope. `sp` and `mi` are package-private or private fields, so I should search the project for any other references to `sp` before renaming. `sp` has no access modifier, so another class in the package could in principle reach it, though that seems unlikely for an activity. The `context` field on the activity and the new `context` constructor parameter in CityAdapter are in different scopes. CityAdapter already assigns its parameter to `context_`, so nothing gets confused. I also have to catch every use inside the async task, both the read in the try block and the commit on the expiry path. The else branch comment says it deliberately leaves the timestamp untouched, and that stays as it is.

Since this is a pure rename, a test should confirm behaviour is unchanged. The project must compile. Opening the screen with no stored timestamp should still go to the network and write "lastcitytimes" to the same preference file. A second open within the cache window should use stored data. The refresh menu should still inflate from flush_menu. The list should still show letter headers and city rows, with the current city marked.